The kind table pairs each kind with a game, and it has a seventh kind (id 6), but the client knows only six games. Every kind, including the seventh, should pair with a game the client can be built for, so that all seven kinds line up.

Context defines six games, FIRST through SIXTH, with ids 0 to 5 and lowercase names. Each also serves as the StorageConfig.current value that names the preferences file and selects the config tables. KindTable pairs its kinds with GameEngine constants rather than Context ones. Its constructor keeps neither argument, so the pairing is really about which type the table refers to. KindTable's ids 0 to 5 match the Context ids, but KIND_SIX (id 6) uses GameEngine.SEVENTH, which has no Context counterpart. To pair every kind with a Context, I need a seventh Context with id 6, and I'll name it "seventh" to follow the pattern.

I'll switch KindTable's constructor parameter and all seven constants to Context. I'll also reword Context's class comment, since "the six games" becomes wrong. Whatever maps an id or name to a Context, or holds one slot per game, probably needs a look so it can take id 6. The new name is probably also used in the preferences file name, and that needs checking too. A test should pin down that SEVENTH has id 6 and name "seventh", and that KindTable initializes cleanly with all seven kinds.